The FastTrackScreen composable types its parameters and locals with short, unclear names such as hb6<j2i>, fw2, o5b, sjc and tv2. Nothing in the code says that these are the Compose runtime and UI types they stand for, so the file is hard to read and review. Other screens in the project are moving to the real androidx.compose and kotlin type names at the same time. This file should use those readable names in its public signature and in its locals. Rendering, click wiring and slot handling must not change.

FastTrackScreen takes three callbacks of type hb6<j2i> and a composer of type fw2. In the body, modifiers are typed o5b and the root companion is o5b.a.a. The values from group.P() are typed sjc, the node companion is tv2.So, and the setter is tv2.a.c. The remembered click handler is compared against fw2.a.a and cast to (hb6). From how these names are used, hb6<j2i> is a no-arg lambda returning Unit, which is Function0<Unit>. fw2 is the Composer, and o5b is Modifier with its companion at Modifier.a.a. sjc is the CompositionLocalMap handed to the node setters, and tv2 is ComposeUiNode. The other screens changing alongside this one make the same mapping with their own short names: nib becomes Modifier, gz2 becomes Composer, rxc becomes CompositionLocalMap, ry2 becomes ComposeUiNode, and wf6<kzi> becomes Function0<Unit>.

The need is readability only. Nobody reviewing the dirty-bit arithmetic can easily follow it when the types give no hint of their role. Take `dirty >> 15 & 0xe | 0x180000` passed to rc7.a, or the `(dirty & 0xe000) == 16384` check deciding whether to rebuild the handler. That is much easier when the signature plainly says Function0<Unit> and Composer.

I am limiting this to type references: parameter types, local declarations, the Composer.a.a empty-slot sentinel, the (Function0) cast, and the ComposeUiNode.a.c setter reference. Calls such as mdf.d, ew2.c, ivb.a, h0n.b, rjf.e, g91.d, mac.j and dee.a keep their current names. Renaming helpers is a separate and riskier job, and the sibling files leave their helper calls alone as well. Some receiver types, like mpa, bg2, fee, _c, fd0.e and x31.b, have no confident mapping in this file, so they stay as they are. The unclear `throw null` after pu2.c() stays too. The nearby comment says that path is expected to throw when there is no applier, and that has nothing to do with naming.

The imports I need are Composer, CompositionLocalMap, Modifier, ComposeUiNode, Unit and Function0. The main edge case is the public signature. FastTrackScreen's parameter types change from hb6<j2i>/fw2 to Function0<Unit>/Composer, so every caller must pass compatible types. Since these are meant to be the same types under different names, callers should compile unchanged, but I need to check the call sites still resolve. The cast `(Function0) onRowClick` must still match what `new ActionLambda(1, onSecondaryClick)` produces, and ActionLambda should probably implement Function0 as well. The sentinel comparison must still hit the same singleton, Composer.a.a, or the handler would not be created when the slot is empty. ComposeUiNode.So needs to be the same companion the setters like ComposeUiNode.a.c hang off.

The documented behaviour in the comments stays as it is. The primary row's clickable background still calls onSecondaryClick rather than onPrimaryClick. That is odd, but it is outside the scope of a naming pass, and I am not touching it here.

For tests, the point is that nothing observable moves. A compose UI test should render FastTrackScreen with a primary option and check the following. The title shows. Tapping the close icon calls onCloseClick exactly once. Tapping the primary row calls the callback it is wired to today. The remembered handler is rebuilt only when onSecondaryClick changes, which I can check by recomposing with the same lambda and with a new one. A plain compile of the module and its callers is the other half of the check.